Some state-holding code still types observable state through a project-local holder abstraction (runtime.ValueHolder, runtime.ValueState) instead of Compose's MutableState. In ActionLambda, case 11 declares a ValueHolder but assigns it a MutableState cast. The wanted outcome is consistent use of MutableState, so types match without mixed abstractions.

In case 11 of ActionLambda, captureA is cast to MutableState but stored in a local declared as runtime.ValueHolder. The code then calls getValue() twice, casting the result to PackedSize each time. It clamps the dimension minus mapState.zoom between 0 and the dimension. The declared type disagrees with the cast. That only works if MutableState is assignable to ValueHolder, which probably ties Compose state to the local runtime type.

I will declare the local as MutableState and drop the ValueHolder import. MutableState already exposes getValue(), so the clamp stays exactly as it is. The cleanest fix is to align the declaration with the existing cast rather than add an adapter. The same migration hits StateObserverCoroutine, whose fields and constructor move from ValueState to MutableState. Other users of ValueHolder and ValueState still need a look. A test should show that case 11 returns the same clamped value for a given PackedSize and zoom.